On the assets tab, a coin the phone doesn't know yet never shows up. The app asks the server for that coin's details, then throws the answer away. The fetched coin should be stored so that, from the next refresh on, it is listed with its balance.

In MessageDBDao, api.getCurrencyForApp(currency) is subscribed on Schedulers.io() with an anonymous Observer<Any>. Its onSubscribe, onNext and onComplete are empty, and onError only prints the stack trace. So the request goes out, but the server's coin description is dropped. The local coin data, which is probably what the assets list reads, is never updated. That is why an unknown coin stays missing even after its balance comes back.

I'll move the subscriber into its own named observer class. It can then turn the response into stored coin data instead of living as an empty inline block, and the Observer and Disposable imports here are no longer needed. Errors should still be logged and not crash, since this runs in the background. How the stored coin data is written and read back (AssetsDB is a likely place) still needs a look. A test should serve a getCurrencyForApp reply for a coin like TRX and check two things: after a refresh the assets adapter lists it, and the balance from getBalanceForApp is shown next to it.